Visibility and enabled-state changes in our views are routed through several near-duplicate helper classes with inconsistent names. ChannelLogoView still uses one of the extra copies. Views should use a single shared utility whose method names make clear that a call only touches the view when the value differs.

ChannelLogoView.setupLogo asks ChannelUtils for a logo resource id. If it gets null, it hides the view with INVISIBLE. Otherwise it makes the view VISIBLE and sets the image. Both visibility calls go through ViewUtils2.setVisibility, a second helper class alongside ViewUtils. EasyListView uses the same duplicate. Other places, such as ChatActivity, the group preview presenter and MusicItemView, call a ViewUtils.setVisibility or a separate sc.ViewUtils. I am consolidating on com.ellerio.quan.utils.ViewUtils and renaming the method to setVisibilityIfChanged, so the skip-if-equal behaviour shows at each call site instead of hiding behind a generic name.

Here I only swap the import and the two calls. The INVISIBLE choice for a missing logo stays as it is, so the layout space is still reserved. I should check that setVisibilityIfChanged really compares against getVisibility() before setting. I also need to confirm that nothing still imports ViewUtils2 before I delete it. A small test should check that a null logo id leaves the view INVISIBLE and a valid id makes it VISIBLE with the image set.